The browser fragment is full of bare numbers whose meaning is unclear and which must be kept in step with other files. These include the tab limit of 10 (used in two checks and pasted into the "tabs limit" dialog text), the 30-minute homepage interval (written twice), the 41414 request code for the Files and Settings screens, the API level 11 checks, and the 0 passed as the shared-preferences mode. Sister screens are getting the same cleanup. Behaviour must stay exactly as it is: the same limits, the same dialog text and the same request codes.

Today the browser fragment uses raw literals in several places. `addNewWebView` refuses a new tab when `TabsManager.getTabs().size() >= 10` unless it comes from saved tabs. Its dialog text is the `tabs_limit` string followed by a hard-coded " 10". The homepage path in `showHomepage` adds a tab only while the count is `< 10`. Both `LoadTabsFromPreferences` and `showHomepage` start from `homepageIntervalMinutes = 30`. `onPause` and `onResume` compare `SDK_INT` against 11. The Files and Settings menu items start their activities with request code 41414. Preferences are opened with mode 0.

None of this is broken right now. The risk is drift. The limit of 10 lives in three places, and one of them is inside user-facing text. If someone raises the limit in one check, the dialog will quietly report the wrong number. The interval is written twice. The 41414 code is only meaningful because something else listens for it. Other classes in the project are already moving to named values: `MainActivity` is getting `WEB_BROWSER`, `DOWNLOAD_MANAGER` and premium request-code names, and `FragmentDownloads` is getting `DownloadingFile` status names. So this file should follow the same pattern.

I'll use framework constants where the framework already has them, and shared project constants for the rest. `Context.MODE_PRIVATE` replaces 0 and `Build.VERSION_CODES.HONEYCOMB` replaces 11; both have exactly those values, so nothing changes. For the tab limit and the homepage interval I'll use `PreferencesConstants.TABS_TOTAL_LIMIT` and `PreferencesConstants.HOMEPAGE_INTERVAL_MINUTES` and import that class here. Placing them there means the limit can be shared with anything else that counts tabs. I'll build the dialog text from the constant, so the message can't disagree with the check again. For the menu request code I'll point at `MainActivity.SHOW_PAYMENT_OPTIONS_DIALOG` instead of inventing a new value here. The caller and the result handler should share one definition. That name suggests it probably already holds 41414, but I need to confirm its value and see which `onActivityResult` consumes it before relying on it.

The comparisons have to stay exactly as they are. The add path blocks at `>=` the limit, and the saved-tabs bypass stays. The homepage path allows an add only while the count is `<` the limit. Changing either operator would move the boundary by one tab. The dialog must still read the limit string, a single space, and then the number. The interval is only an initial value that the non-premium branches may override, so I'm only renaming where its default comes from.

One dependency needs checking. `PreferencesConstants` must actually define both new members with the values 10 and 30. If it doesn't yet, they have to be added alongside this work. Otherwise the file won't compile, or worse, it will pick up different values.

A test should check the boundary: with exactly 10 tabs, a normal add shows the dialog ending in " 10", while an add from saved tabs still goes through. A second test should check that the homepage tab is added with 9 tabs and skipped with 10. I also want a check that opening Files or Settings still delivers its result through the same request-code path as before. Besides that, a quick run on a HONEYCOMB-or-later device should confirm the webview still pauses and resumes.